The Gimbal beacon integration and its tests call the SDK through one- and two-letter names such as `b_2`, `f`, `f.a_2`, `d`, `a(...)` and `b(...)`. Nobody can tell from reading whether a call sets the API key, records consent, starts a visit or checks monitoring state. The integration should use the SDK's descriptive class and method names everywhere, including in the delegate tests. The tests should also drop their numeric `b1_`–`b4_` prefixes. Behaviour must stay exactly the same; the aim is code that can be read, reviewed and maintained.

Today `GimbalBeaconDelegateTest` resets its state in `setUp` by calling `Sdk.reset()`, clearing `f.a().consents` and nulling `b_2.apiKey`. `playVisit` drives each registered listener through `it.a(Visit)`, `it.a(BeaconSighting, list)` and `it.b(Visit)`. The two `a` overloads differ only in their parameters, so it takes real effort to see that one is a visit start and the other a sighting. Monitoring state is checked with `sdk.d()`. The consent test compares `f.a_2.CONSENT_GRANTED` against `f.a().consents[f.b_2.PLACES_CONSENT]`. All of it works, but none of it says what it means.

The delegate, `GimbalVisitObservable` and `GimbalPlaceManager` are moving to the descriptive names at the same time. That covers setting the API key, setting user consent through the privacy manager's `ConsentType` and `ConsentState`, extending `PlaceEventListener` with `onVisitStart`, `onBeaconSighting` and `onVisitEnd`, and `addListener`, `removeListener`, `startMonitoring`, `stopMonitoring` and `isMonitoring` on the place manager. The test calls the listener callbacks directly, so it has to use the same names or it stops compiling.

One option is to keep the old identifiers and alias them with `import ... as`. I'm rejecting that, because it keeps two vocabularies and only moves the confusion elsewhere. I'll import `Gimbal` and `PrivacyManager` directly. I'll also star-import `PrivacyManager.ConsentState` so the assertions read `CONSENT_GRANTED` and `CONSENT_REFUSED`. I'll leave `PrivacyManager.ConsentType.PLACES_CONSENT` qualified, so the key in the consents map stays obvious. The numeric test-name prefixes add nothing either. Every test calls `setUp` and resets the SDK, the consents and the API key, so I can give the tests plain behavioural names. I still want to confirm that nothing relies on method ordering, such as a fixed-order annotation.

The test's fake SDK needs a look. The test reads `Gimbal.apiKey`, `PrivacyManager.getInstance().consents`, `sdk.listeners`, `sdk.stops` and `sdk.isMonitoring()`. Those test-side members probably live in a stub somewhere in the test sources, and it has to expose the same renamed surface. That means a settable `apiKey` on `Gimbal`, a `consents` map on the privacy manager instance, and an `isMonitoring()` on the place manager stub. Otherwise the tests will not build against the renamed production code.

There are a few edge cases to keep. `keylessOrDisabledNeverEmits` calls `setUp()` inside its loop, so `setUp` must still reset `Gimbal.apiKey` to null. Without that, `assertNull(Gimbal.apiKey)` in the second iteration could see a leftover key. The consent test sets consent twice in a row, so the second call must overwrite the first entry in the same map. The observable test disposes twice, and that must still lead to exactly one stop.

The tests should keep pinning down the same behaviour under the new names. Visits arrive as events only after the main looper idles. A blank key or a disabled flag emits nothing, registers no listener, reports not monitoring and never sets the key. `stopVisits` clears the delegate's monitoring flag, and after the subscriber is disposed the SDK reports not monitoring. Consent follows the `gimbal_consent_granted` setting. The sighting list maps to one DWELL per visit with the provided time of 42. A place without attributes yields a null attribute value. Disposing twice leaves the listeners empty with `stops` equal to 1.